The lucky wheel's "我抽中的记录" page lists none of my draws. It only shows its title with the room number added. Players want to see their own draws in that room, newest first, with the time, how many draws they made and which prizes they won.

Right now ChoujiangJiluListFragment only writes "我抽中的记录" plus "房间：" and the objectId into jilu_title_text, and initData does nothing. The room id it gets in its arguments is used for display only, so the page holds no data. The server can now answer gameJiluList for a game, filtered by chatRoomId. The love castle's record dialogs need the same kind of list, so I want one shared helper that turns each row of a list response into a line. It should show 暂无记录 when the list is empty or missing and put the error text in content_text on failure. It should also use a shared row format: createTime, "抽N次：" and the prizes as nameXnum. I'll reuse that helper here with game "choujiang" and the room id, instead of building an adapter or a separate request.

The title becomes just "我抽中的记录", because the room id no longer needs to be shown. A test should draw once on the wheel and then open the records. It should check that content_text ends with "  抽1次：<prize>X1" and that the title is exactly "我抽中的记录".